The loading coordinator for the prepare-task screen keeps a session-building lambda that holds the whole LoadPrepareTaskActivity. If the activity is destroyed or recreated, for example on rotation, before the lambda runs, the activity leaks, and the session may be built from a dead instance. The coordinator should keep only what the session needs, so that no activity reference outlives the screen.

Right now createCoordinator passes LoadingSearchListCoordinator a createSession lambda that closes over the activity. buildPrepareSession then reads applicationContext, application and selectedListId from that activity when the lambda is invoked. The doc comment even says the lambda keeps a reference to the activity. The coordinator probably lives longer than one activity instance, perhaps inside a ViewModel, given the lifecycle imports. So the capture pins the activity in memory and reads selectedListId late, from whatever instance was captured. Nothing in the session needs the activity itself. It needs the Application, a context for currentRfidReader and SettingsRepositoryModule, which already use the application context, and the list id.

I'll read selectedListId and application once when the coordinator is created. The lambda will capture only those two values, and buildPrepareSession will take an Application and a String instead of the activity. A WeakReference to the activity would also avoid the leak, but it still gives a nullable activity at invoke time. Snapshotting the values is simpler. One edge case is that the id is now fixed at creation. I need to check that selectedListId is available by then, probably from the intent, and can't change afterwards. Any other callers of buildPrepareSession need updating. A test should build a session from an Application and an id and check that the config gets that id and app.